After an in-place image or video compression replaces the original file, the stored file size for that media entry should be updated to the new size. Today that update goes through a path-keyed call on the media file DAO. Record-level operations are wanted keyed by the entry's id, so that replaced files show correct sizes and savings.

Right now, once an image replacement finishes in compressImageFlow, the code calls impl.mediaFileDao.updateFileSize with replaceFilePath and finalSize, inside a try/catch that only logs a failure. The video path in compressVideoFile does the same with sourceFile.absolutePath. I want the size update to target the row by its id. The DAO already offers getMediaFileByPath. So at each of the two call sites in this file I look up the entry first with getMediaFileByPath, then call updateFileSize with its id and finalSize. The video file needs the same treatment at its two call sites, the MediaStore success branch and the fallback.

If no row matches the path, the lookup returns null. The `?.let` then skips the update quietly, and no exception reaches the catch. Still, the "Updated database" debug log fires either way, which is a bit misleading. I probably need to check the DAO signature, and any other path-based updateFileSize callers, wherever else they sit in the project. A test should confirm that a replaced file's row gets finalSize by id, and that a path with no row neither throws nor fails the compression result.